The generic screen steps in the chat room tests, such as finding the first view of a type, finding a view by its text, picking up the activity a tap or route just started, and following a router path, live in the room package's own helper. Every other part of the app that wants tests like these has to copy them. I want those generic steps shared across parts, with the chest tests (room chests and noble chests) using the shared ones. Only room-specific steps should stay in the room helper. The tests should assert exactly what they assert today.

Today ChatRoomChestTest reaches every screen step through RoomScreens. It uses RoomScreens.first to find the first view of a class under a root, RoomScreens.withText to find a view by label, and RoomScreens.open(from, type) to pick up the activity a navigation started. For the noble chest screen it builds a RouteBuilder itself, calls navigate, and then calls RoomScreens.open. Only two of these calls are about rooms: RoomScreens.roomFragment and RoomScreens.tapInDialog. The rest are plain view and activity plumbing that any part's tests would want. Keeping them in a package-private final class in module.room forces other modules to duplicate them.

The fix is to move that plumbing into a public helper in com.lorrovia.zaky, next to FreshApp, SignedInUser and TestBackend, called Screens. It offers find, withText, opened(type) and route(from, path, type). RoomScreens keeps the room-specific pieces and calls Screens where it needs the generic ones, as enterFromRoomsTab already does for finding the RoomItemView. The test then imports Screens and drops its RouteBuilder import, because Screens.route does the navigate and the pickup in one call. I prefer that to leaving the RouteBuilder call in each test: the "navigate, then open what it started" pair is repeated in the info test too, and a single call makes it harder to forget the second half.

One difference in shape matters. The new opened takes only the expected class, not the activity we came from. It reads the next started intent from the application's shadow, checks that the component's class name equals the type, and throws an AssertionError naming what actually opened (or the null intent) if it doesn't. It then builds the activity with Robolectric.buildActivity(...).setup() and settles it with SignedInUser.settle. The "from" argument was never needed for that. Dropping it also means a test can't accidentally pass the wrong source screen.

Edge cases are mostly about order. getNextStartedActivity consumes intents one at a time, so the route call has to be the only start between the navigate and the pickup. In the noble chest test it is, since cid.startMain() comes first and is presumably picked up inside startMain. I still need to check that startMain doesn't leave an unconsumed intent behind that route would then read and reject. I also need to confirm that Screens.withText and Screens.find match the way RoomScreens.withText and first did: depth-first, first match, and null versus throwing when nothing is found. The "Already got" and "Cant be opened" lookups depend on that, and so does the assertNotNull on "Noble chest 10".

Beyond this file, ChatRoomInfoTest moves the same way: follower list through route, the edit and reopened screens through opened(type), and the room icon through find. RoomScreens loses its now-unused imports and methods. Any other tests in the package that still call RoomScreens.first, withText or open need the same switch, or they stop compiling once those methods go.

The existing assertions are the check that nothing changed in behaviour. They cover the "520/100" progress text, the disabled "Already got" button after opening, "Rose x5" in the bag for level 1, the disabled "Cant be opened" in the rank-5 dialog, "Ring x1" after opening rank 10, and the "Noble chest 10" label. They should all pass unchanged. If opened ever picks up the wrong screen, its AssertionError will say which one.